BoldTextView reads its custom XML attributes, the stroke width and the marquee flag, by hard-coded array positions. If the attribute order in its styleable declaration changes, the view silently reads the wrong values. It should read each attribute by name and be robust to reordering.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BoldTextView. It reads mStrokeWidth with getFloat(1, ...) and mTextMarquee with getBoolean(0, false). A comment warns that the order in the styleable must not change. That order is probably set by how the resource tooling arranges the attributes, not by anything this class controls. Adding or renaming an attribute could then swap the two values without any error. The fix is to use the generated index constants, R.styleable.BoldTextView_bold_stroke_width and R.styleable.BoldTextView_bold_marquee. With those in place the warning comment is no longer needed.

The defaults do not change: mStrokeWidth falls back to its current value and marquee falls back to false. The null-attrs guard and recycle() stay as they are. I still need to check that the declare-styleable really names these attributes bold_stroke_width and bold_marquee, or the build fails. A test should inflate the view with a non-default stroke width and marquee set to true, then check that each field gets the value meant for it.